FocusVideoViewHolder loads the author avatar through Glide with short, unreadable names: the entry class b_2 and the methods t, o, S, h and t0. The call should read as the standard Glide API, matching the sibling view holders, so the image loading is easy to follow and maintain.

The holder builds its AuthorDramaAdapter3 grid and then loads item.getAvatar() into mBinding.avatar through a chain on b_2. R.mipmap.V is passed both as the placeholder and as the error image. The names b_2, t, o, S, h and t0 say nothing about what each step does. Other holders such as DefVideoViewHolder are moving to Glide.with, load, placeholder, error and into for the same pattern, with the same R.mipmap.V avatar fallback. I am doing the same here: I switch the import to com.bumptech.glide.Glide and spell out the chain.

The mapping I rely on is t to with, o to load, S to placeholder, h to error and t0 to into. It follows the same S/h pairing that the other holders use. Behavior should not change: the same URL, the same fallback drawable for loading and failure, and the same target view. The account name and latest-update text bindings stay as they are. A test should check that avatar binding still shows R.mipmap.V while loading and on failure.